The feed notification code sets the launch flags on its splash-opening intent as the bare number 872415232, in two places. Nobody reading it can tell which launch behaviour a notification tap triggers. It should read as named flags, and tapping still has to behave exactly as it does today.

Both notification paths build an intent for com.miraren.action.OPEN_SPLASH with the feedTopScroll extra and call addFlags(872415232) before wrapping it in a PendingIntent. One path is sendSummaryNotification. The other is the per-item path that uses `kind` as the request code. That value is 0x34000000. It splits into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent starts from outside an activity, clears anything above an existing splash instance, and reuses that instance rather than recreating it. I'll replace the literal with the OR of those three Intent constants at both sites. No wrapper helper is needed, because Intent already ships the names. The related files are getting the same literal-to-constant cleanup.

The bitwise OR of the constants equals the old value exactly, so behaviour doesn't change. The PendingIntent flags, request codes and extras stay as they are. A test should build each intent and assert that getFlags() still equals 872415232. It should also confirm that all three named bits are set.